UserActivity starts its network tasks by wrapping a single argument in hand-built arrays. One of these is a raw HashMap array, which draws unchecked warnings. It also recognises the request-error reply only by the bare number 9999. The code should read cleanly and match the other activities that use NaoJson.

Right now UserActivity calls naoJson.execute with an explicit new JSONObject[] holding one object. It calls nao.execute with a raw new HashMap[] holding userMap. In the handler it treats msg.what == 9999 as the failure case and dismisses the dialog. execute takes varargs, so passing the single object directly builds the same one-element array. This clears the generic-array warning on the HashMap form without changing what reaches doInBackground. PwActivity and LoginActivity have the same JSONObject wrapping, so I tidy those calls in the same pass to keep the callers consistent.

For 9999, I compare against NaoJson.TYPE_TARGET_ERROR rather than keep the literal. That constant needs to exist on NaoJson with the value 9999, which I still have to confirm, or add. Once that holds, a check that a 9999 message still dismisses the dialog is the part worth pinning down. The other branches are untouched.